The sticker store's tests check searching from the store's own search field. They do not check searching again from the results screen. Someone who is looking at results, opens the search field by its icon, types a new word and sends it from the keyboard should see that word's results. That path needs a test so it stays working.

The store tests already drive a search through a helper and check that the results list (R.id.Ba) and the empty-state view (R.id.Qf) behave for a word like "dinosaur". On the results activity there is a SearchView (R.id.e5). It starts iconified, so a user has to tap its search button before typing. That path has no coverage. I want a test that behaves as a user would. It taps the appcompat search_button and finds the inner search_src_text EditText. It appends "cake" one letter at a time, because per-letter text watchers or suggestion handling could act differently from a single setText. Then it fires IME_ACTION_SEARCH and settles.

The test should pin three things. The field is no longer iconified after typing, so the tap really expanded it. The title view R.id.Yd then reads "cake". The results list holds exactly one item. I am assuming the store fixture has one sticker matching "cake", which needs checking against the fixture data. Using "dinosaur" as the starting point is deliberate: it has zero results, so a count of one can only come from the new search. I need to import TextView and androidx.appcompat's SearchView.